Two ordering comments in EventDeserializer point at other code by bare line numbers: "(185, 193)" and "(163)". Line numbers go stale as soon as the file is edited, and these ones send readers to the wrong place. The comments should explain why the ordering matters in terms that stay true as the file changes.

The deserializer attaches each user profile to its event member before session speakers and invite details embed members. It also gives sponsorship perks their translations before sponsorship links embed perks. Comments above those two loops explain why the ordering matters, but they cite places by raw line numbers in parentheses. Those references are brittle, because any edit above them shifts the targets. Someone trusting "(163)" may look at unrelated code and misjudge whether reordering is safe.

The explanation in prose is already enough. It names the parts of the file that depend on the ordering: session speakers, invite details, sponsorship links. I could swap the numbers for symbol names, but I'd have to check what those spots are actually called, and the prose says it already. So I'll just drop the parenthesized numbers and rewrap the sentences. This is a comment-only change with no behaviour change and nothing to test. I'll leave the ordering claims themselves untouched.